The Tier1AdCard ad frame, like views in other listing-detail cards, is looked up by an opaque resource ID, R.id.J0. Names like that say nothing about what the view is, which makes the code hard to read and easy to mis-wire. The ad container should use a descriptive ID.

Tier1AdCard resolves its ad container twice through getCachedView<FrameLayout>(R.id.J0): once when it adds the Google ad view to the frame, and once in onDestroy, where it clears the frame's children and destroys adView. J0 gives no hint that it is the tier-1 ad frame. The same short-code naming is being replaced across sibling cards such as DescriptionCard and CostOfOwnershipCard, so this card should follow their descriptive style. I'll use R.id.tier1_ad_frame in both places so setup and teardown keep pointing at the same view.

The layout that defines this FrameLayout probably needs its android:id renamed to match. Any other references to J0 also have to move, or the build fails on the unresolved symbol. I still need to check whether another card relies on the old name.

Behaviour should not change. A UI test that inflates the card should confirm the ad view lands inside tier1_ad_frame and that the frame is empty after ON_DESTROY.